The refill list view model no longer fits the accessors it depends on. The stored selected patient id on the refills data manager and the sorted patient profiles on the pharmacy utility are now reached through explicit get and set calls, the form the new add prescription and auto refill view models already use. The refill list still uses the old property-style access, so it needs to move to the same accessors. Patient selection, fallback and list behaviour must stay exactly as they are.

Today the refill list view model reads `dataManager.selectedPatientId` in its init path to load refills. After resolving a patient, it writes the resolved patient's id back so a fallback patient becomes the selected one. It walks `pharmacyUtil.patientProfilesSorted` twice: once to pick the first eligible fallback when `getPatientById` returns null, and once to build the selector list, where Mail allows only `isMailOrder` profiles. The add prescription and auto refill view models call `getPatientProfilesSorted()` as a function, so the refill list's property-style access no longer matches. I am switching each use to `getSelectedPatientId()`, `setSelectedPatientId(...)` and `getPatientProfilesSorted()`. I considered keeping a Kotlin property wrapper on the data manager so these call sites could stay as they are. I would rather not, because that leaves two ways to reach the same state.

Only the access form changes. The id stored is still `patient.patientId`, the one resolved and not the one requested. The fallback still follows sorted order, and the `when` over `refillType` keeps no else branch. I still need to check whether `getSelectedPatientId()` can return null and how `getPatientRefills` handles that. Any other callers of the old names elsewhere in the project also need a look. Tests should pin down three things. Init requests refills for the stored id. A fallback patient's id is the one saved. In Mail mode, the selector excludes profiles that are not mail order and marks the matching id as selected.